After the game loads a saved game from the cloud at startup, later saves stop reaching the cloud. The snapshot that was opened for reading is never released, so progress made afterwards stays on the device only. Saves after a cloud load should upload again.

When the game starts, GameActivity opens the cloud snapshot and passes result.getData() to onSnapshotLoaded. After that it leaves the snapshot open. The Play Games snapshots client probably refuses to open the same snapshot again while the earlier handle is still open. So the next save, which has to open and commit the snapshot, likely fails quietly, and the cloud copy stays stale. The fix is to discard and close the loaded snapshot as soon as its contents are read. We only read it, so discarding fits better than committing. Committing it back unchanged would add a useless write.

In ServicesTest, cloudWins loads a cloud snapshot at launch and currently only checks which record won. I'll extend it: after launchToMenu, force a save with saveIfDue(true) and run the loop. Then check that readSnapshot returns exactly GameActivity.gameState.serialized. This covers both the case where the cloud wins and the case where the local record wins. The fake snapshots client may also need to track open handles so the test can catch the bug.